The lifecycle logging in PhotoDetailFragment is cluttered. Every debug call to AppLogger.logger first builds an empty Object array in a throwaway local (noArgs, startArgs, resumeArgs) and passes it along. This adds noise in onCreateView, onDestroyView, onResume and onStart, and makes a simple log statement look as if it takes format arguments. The goal is for these messages to read as plain one-line debug calls, with the same text logged at the same points in the lifecycle.

Right now each lifecycle hook in PhotoDetailFragment declares a local empty Object array and hands it to AppLogger.logger.debug next to a fixed message. That happens in onCreateView (the "savedInstanceState=" message, then "fragment start!" or "fragment resume!" depending on whether savedInstanceState is null), in onDestroyView, in onResume and in onStart. None of these arrays ever holds anything. They are empty placeholders for a varargs parameter, and Java fills that parameter in on its own when no extra arguments are given.

The simplest fix is to call debug with only the message string. The compiler then supplies the empty varargs array itself. This assumes debug is declared as taking a String followed by Object varargs, which the existing two-argument calls suggest. I still need to confirm there is no separate single-String overload with different behaviour. If there is one, the one-argument call will resolve to it and not to the varargs form. That is probably harmless, but it should be checked.

Another option is to keep one shared empty-array constant and pass it everywhere. That keeps the noise and gains nothing, since varargs already does this. The message strings stay as they are, including the concatenated "savedInstanceState=" text, and so does the branch on savedInstanceState.

No other code in the fragment needs to change. A test, if any, should only confirm that the same messages are still logged at the same lifecycle points.